The scene lookup in NearbyWirePresenter goes through an unclear helper, `j.s.l.j5.a`, which makes the code hard to read and ties it to an opaque dependency. The lookup should use a clear, well-known library call. Behaviour must stay the same: the first matching scene, or null.

Right now, when `sceneId` is non-empty and the paged list is not empty, the presenter passes the list's `items` to `j.s.l.j5.a` along with a `SceneNameMatcher` and a null default. It casts the result to `Scene`. The comment above it says what is expected: take the first item the matcher accepts, or null if none does. The helper's name says nothing. A reader has to look it up to confirm it really is find-first-with-default.

That contract is exactly what Guava's `Iterables.find(iterable, predicate, defaultValue)` does, so I'll call it by its fully qualified name and keep the rest of the logic unchanged. The null-scene branch and the log line stay as they are. Whether `SceneNameMatcher` fits Guava's `Predicate` type still needs a look. The project probably already depends on Guava, but that needs checking too. A test should confirm three cases: the first match is returned when several items match, null comes back when none match, and an empty `sceneId` leaves scene null without running the search.